The binding classes for our RecyclerView layouts implement and call helpers from the opaque `g2` package (`a_2`, `b_2`). Readers can't tell what contract they follow or how child views are found. They should use the standard AndroidX view-binding interface and child lookup, with unchanged behaviour.

Right now `RecyclerListBinding3` implements `g2.a_2` and finds its list through `b_2.a(view, 2131363013)`. It returns a binding early only if that child is found, and casts the root to `ConstraintLayout` only afterwards. The comment says the child is checked first so a missing RecyclerView is reported even when the root type is wrong. The names give no hint of intent, and the same pair recurs across every sibling binding: `RefreshListBinding`, `ListFrameBinding`, `TextListBinding`, `FastScrollListBinding` and others. Those should move together so nothing is left half-migrated.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, keeping the same ID and the same null check. I'm choosing a direct swap over a local wrapper around `b_2.a` because a wrapper would keep the indirection alive. The library needs to be on the module's classpath; that still needs a look.

The risk is `findChildViewById` behaving differently from `b_2.a`, for example searching only direct children rather than the whole subtree. A test should cover three cases:
- a layout with the child returns a binding;
- a layout without it still takes the missing-view path;
- the cast order stays child first, then root.